The system-info bridge call, which hands pages brand, ROM, model, app version, screen and window size in dp, pixel ratio, language, permission flags and device id, depends on odd helper classes such as `collection.JsonUtils`, `core.MapUtils`, `display.DisplayUtils` and `d_2`, and on single-letter accessors whose meaning is unclear. It should get the same values from the shared utility library and the standard map helpers instead. That keeps the class readable and buildable alongside the other bridge functions, so it can be covered by the Robolectric tests now being written. The returned fields and their meaning must stay the same.

Right now the constructor fills a mutable map with device and app facts. To build it, it calls `JsonUtils.mutableMapOf` with `MapUtils.pairOf` entries. Locale comes from `LanguageUtils.i()`, the ROM name from `RomUtils.getRomInfo().g()`, and screen size and density from `DisplayUtils`. On each call, the window height and width are divided by the same density and permission flags are re-read. The device id comes from `d_2.o()`. I can't tell what `i`, `g` or `o` are meant to return just by reading them, and the packages `collection`, `core` and `display` don't fit the rest of the module's imports.

The same cleanup is happening in the navigation-bar design-size function. There, `utils.ScreenUtils.getPixelRatio` and `StatusBarUtils` are giving way to the blankj `ScreenUtils.getScreenDensity` and `BarUtils.getStatusBarHeight`. I want both places to read density from the same source, so pages see matching pixel ratios from the two calls. That makes `ScreenUtils` the natural replacement for `DisplayUtils` here. I'll use `getScreenHeight`, `getScreenWidth` and `getScreenDensity`.

For each remaining odd call I'll pick the public utilcode method that matches what the key promises. For "language" I'll use `LanguageUtils.getAppContextLanguage()`, for "rom" `getRomInfo().getName()`, and for "deviceId" `DeviceUtils.getUniqueDeviceId()`. These are probably what the unclear names resolve to. I should still check that the values a page receives don't shift in form, especially the device id, which pages may store.

For the map I could build a plain `HashMap` and put entries one by one. However, the code already assumes a Kotlin-style builder with pairs. The Kotlin stdlib is on the classpath since the module mixes languages, so `MapsKt.mutableMapOf` with `TuplesKt.to` is the direct, readable equivalent. It has to be the mutable variant, because `invoke` later puts the window size, permission flags, device id, ip, ipv6 and memory into the same map. A read-only map would throw on the first put.

A few behaviours must carry over unchanged. The null-locale guard still yields a null "language". The screen and window sizes still divide pixels by density and truncate with an `int` cast, while "pixelRatio" stays the raw float density. A missing source view still reports 0 for window height or width rather than failing. Permission flags are still re-read on every call, not cached at construction. I'm not touching `SystemInfoHolder` or `MemoryUtils` in this class, but those calls, and the location code in the part of `invoke` I'm leaving alone, need a quick look to confirm they still resolve.

A test should call the system-info function through a test source, the way the new router test does, and read the returned data. It should check that "screenWidth" and "screenHeight" equal the `ScreenUtils` pixel sizes divided by density and truncated. It should check that "pixelRatio" equals the density and matches what the design-size call uses. With no source view, "windowHeight" and "windowWidth" should be 0. "brand", "model" and "system" should reflect `Build`. "language" should be the locale's language tag, and "deviceId" should be present. Running two calls with a permission change in between would confirm the flags are fresh each time.